In RadioJobsTest, two tests start the program with the same long inline expression that sets the Radio's "Stream URL" to the test station's loopback-fm.ogg address. The duplication makes the tests harder to read, and a change to the configuration format or the stream name would have to be made twice. The tests should express this setup once, with their behaviour unchanged.

Right now both enablingPlaysTheStreamOfStreamUrl and aDroppedStreamIsReported open a RadioServer on the station and then call Program.start(home, "Radio", ...). The argument is a hand-built JSON fragment that quotes "Stream URL" and concatenates radio.url("loopback-fm.ogg"). The file already factors other setup into small private helpers, such as urlFile for writing radio-url.txt and a method returning Program.changed(...). So I will follow that pattern and add a private helper that takes the RadioServer and returns the started Program. It declares throws Exception, as Program.start probably requires, and gets a short doc comment. I pass the server in rather than storing it in a field, because each test owns its RadioServer inside try-with-resources and the server has to exist before the program starts.

Both call sites stay inside their try-with-resources headers, so close order is unchanged: the program closes before the radio. Nothing else in the file needs to change. Other tests that may build the same string still need a look to see whether they should use the helper too. No new assertions are needed. The existing awaits on the "[Sound] line 1 open" messages and the frame comparisons should pass exactly as before, which shows the refactor is behaviour-neutral.